In PageView's tap handling, a single-letter local named `l` holds the navigation margin in pixels. The listener interface also uses `l` as the parameter name of `onPageClick`. Both names hide what the values mean and make the edge-tap paging logic harder to read and review. They should get descriptive names, and behaviour must not change.

Right now the tap handler converts `navMarginWidthMm` to pixels with `Utils.mmToPix` and stores the result in `l`. It then compares `e.getRawX()` against `l` and `width - l` to pick previous page, next page, or a plain page click. An `l` next to a `1` or a listener variable reads badly. The interface method `onPageClick(Object l)` has the same problem, even though the argument is the sending PageView. I'm renaming the local to `navMarginPx`, which states both the meaning and the unit. The parameter becomes `sender`, which matches the `PageView.this` passed in.

This is purely a rename, so the comparisons (`<=` on the left edge, `>=` on the right) and the order of the branches stay as they are. A parameter name in an interface doesn't bind implementers, so implementing classes still compile. Existing tap-behaviour tests, if there are any, should keep passing unchanged.